Several test helpers each carry their own copy of the "start the app, skip the guide, reach the main screen" loop, and the copies have drifted apart in how they wait, skip the splash and set up the backend. The startup walk should be defined once, so every test reaches the main screen the same way.

In DesktopSessionTest.signIn I currently install the certificate, launch WelcomeActivity, and loop: idle a second, wait up to 3000 ms for a started activity, click tv_skip if a SplashActivity has started nothing, then either build MainActivity through Robolectric with setup or launch the next class by name. Other helpers such as Me, Billing, Sign, DataDiskTest and DesktopJobsTest each do a variant of this. Some call backend() first, some don't; some poll in 500 ms steps; Billing clicks skip unconditionally. Fixing one copy leaves the rest inconsistent. So I'll put a single startToMain in AppHarness that calls backend and installCertificate and runs this waiting logic. It returns the MainActivity controller, not just the activity, because this test pauses and stops mainCtl, and Me keeps its ctl too.

This method's loop differs from the harness version only in small ways. It pulls the intent through next(a) and doesn't call backend(). With the harness version it will call backend(), which still needs a check against this class's setup. Whatever fields or imports the loop alone used can go once it's gone. The shared path gets covered by every test that signs in: the skip click, reaching MainActivity, and the controller staying usable for pause and stop afterwards.